The activation confirmation screen no longer lines up with the code that binds to it. The fragment binding reads the view model's `activation`, `byPhone`, router and repository directly, and the layout expects fields for the operation, patient, birth date, confirmation type, code title, code value and button text. The view model keeps these private or under other names, and it fills the third line from a footer instead of the birth date. The screen should build and show the right operation, patient, birth date and chosen contact channel, and errors from the confirm button should reach the view model's error handling.

The view model takes the router, a `PatientRepository`, a loyalty repository, a `TitledScreen` and a `byPhone` flag. It fills seven observable strings once in `init`. Title and subtitle come from `data.title` and `data.subTitle`, a third string comes from `data.footer`, and `byPhone` chooses between the phone texts with `data.phone` and the e-mail texts with `data.email`. The router is a plain `val`, while the repository and the screen data are private and named `useCase` and `data`.

The callers expect more than that. The fragment binding reads `vM.activation` as a `TitledScreen` and then its `patientId`, `phone` and `email`. It checks whether that object is an `ActivateLoyalty` so it can take the card path, and it uses `vM.byPhone` and `vM.viewModelScope`. With the field private and called `data`, that access has nothing to resolve to. The header, subtitle, footer and label names also don't match what the binding and layout probably refer to: operation, patient, birthDate, confirmationType, codeTitle, codeValue and buttonText. I still need to check the layout XML to confirm those names. The third line is also meant to show the patient's birth date, so it should read `activation.birthday`, not a footer.

I could change the binding to use the view model's current names. But the binding already follows the meaning the screen has now, and other generated or Java-side code probably reads these members as well. So I'll rename inside the view model. The constructor parameter becomes `activation`, the repository becomes a public `profileRepository`, and the router gets `@JvmField` so Java callers can read it as a field. The confirm-button coroutines need a context that sends failures to the shared handler, so I'll expose `exceptionHandler` as a `CoroutineContext` named `dispatcher`. I won't make the binding build its own handler.

Some behaviour stays as it is. Everything is still set once at construction, so later changes to `activation` or `byPhone` don't show up, and only the chosen channel's contact is shown. A null phone or e-mail leaves `codeValue` null. The binding separately turns a missing contact into an empty string before sending it. The toolbar title is unchanged. The doc comments need the new names. Other files in this same renaming also need to match, such as the doctor-select and confirm-appointment view models and the error-params serializer. I should compile the whole module rather than trust this one file.

Tests should build the view model with a stub `TitledScreen`. With `byPhone` true, `confirmationType`, `codeTitle` and `buttonText` should get the phone strings and `codeValue` should equal the phone. With `byPhone` false, the same fields should get the e-mail strings and the e-mail. `operation`, `patient` and `birthDate` should match title, subTitle and birthday. `dispatcher` should be the same object as the exception handler, so an exception thrown in it goes to the view model's error path.